When login or registration fails, the server's error message and result code are stored on the User object in its income and occupation fields. Anyone reading the failure-handling code is misled by this. The failure text and code should be carried under names that say what they are.

Right now `User` has `income` and `occupation` string fields with plain getters and setters. The failure path in `CommonUtil` builds a `User` with an empty `userId` and puts the server's message into `setIncome` and its code into `setOccupation`. `PopupHandler` then checks `getOccupation()` against "2022" or "2003" to choose a popup and otherwise shows `getIncome()` in a Toast. The code works, but the names say nothing about the content, and the handler needs a comment just to explain what `getIncome()` holds.

I'll rename the two fields and their accessors to `resultMessage` and `resultCode`. Adding new fields and keeping the old ones would leave confusing dead accessors, and a separate result type would mean reworking how `message.obj` carries the User. It is worth checking whether anything else reads `income` or `occupation` as real profile data, or deserializes into them by name, because that would break. The callers in `CommonUtil` and `PopupHandler`, the handler comment, and the `CommonUtilTest` assertions all need updating. The test should still pin down that a wrong-password login gives an empty userId, message "wrong password", and code "1002".